The app-topic interactor, like the rest of the interactor layer, is written against RxJava types and operators under short names that say nothing, such as z, a and u. It also implements an interface from the old contract package and relies on a catch-all inject call. It should read in the standard RxJava vocabulary and follow the newer interface and injection layout, so it is easier to maintain.

Today getTopics returns z<AppTopicRoot>. The request is built with id and no_encrypt=1 and parsed as AppTopicDetailResponse. The stream then runs .a(RxSchedulers.applySchedulers()), then .a(ensureBizSucceed()), then .u(AppTopicDetailResponse::getData). By what they do, these are Observable, compose, compose and map. The class implements the interface from the contract package and gets its dependencies through a generic getDataComponent().inject(this). The short names are unclear and make the chain hard to follow. The layer is also moving its interfaces into an api package and giving the data component one inject method per type. This class has to follow that layout or it stops lining up with the rest.

I want to rename without changing behaviour. The return type becomes Observable, and the two transformer steps become compose, kept in the same order: schedulers first, then the business-success check, then map to the data. I leave the request-builder calls (.b for parameters, .a for the response class) alone, because they belong to the builder and not to RxJava. The implemented interface switches to the api package's AppTopicInteractor. The constructor calls injectCacheCleanInteractor. That name does not obviously fit this type, so I still need to check that the component really declares it for this class. The api interface also has to declare Observable<AppTopicRoot> getTopics(int), and callers need a look. A test should confirm that id and no_encrypt=1 are sent, that only the response data is emitted on success, and that the stream fails when ensureBizSucceed rejects the response.